The home-jobs test taps the "latest draw published" banner and checks the announcement screen only for the lottery name and a seven-digit issue number. It should also confirm that the draw date appears as month-day followed by an opening parenthesis, so that a missing or broken date line gets caught.

After tapping 最新开奖号码已公布，点击查看, the test matches app.screen() against a pattern that stops at the issue: 开奖公告 | 双色球 | 第 and seven digits 期. Anything after that may be absent or malformed and the assertion still passes. So a regression in how the announcement page renders its date goes unnoticed. I want the pattern to continue with another " | " separator, then two digits, a hyphen, two digits, a space and an opening parenthesis. That paren is probably where a weekday or time starts.

I am keeping the match loose after the paren with .* because the content inside it may vary. The (?s) flag stays so the match spans lines. The separator spacing has to match the screen dump's " | " joining exactly, as in the parts already checked.

Alongside this, the coupon job in the other jobs test gains a tab switch via state_button_2. After the switch it checks that 双色球满20元可用 appears. That case is a separate assertion and does not affect this one.